In the repairs list, a failed "load more" caused by a network error still leaves the page counter moved forward. The next pull-up then skips a page of repairs. After the network-error toast, the counter should return to the last page that actually loaded.

Right now the error callback calls handler.sendEmptyMessage(2). Case 2 then shows the network toast and calls listView.onRefreshComplete(), but nothing tells it which request failed. When the direction is "up", pageIndex has probably already been incremented before the request goes out. I still need to confirm that in the load-more path. If it has, a failed load-more leaves pageIndex one page ahead, and the following attempt asks for the wrong page.

I'll put the page number into the message with obtainMessage(2, pageIndex, 0) for "up" requests and 0 for anything else. Case 2 rolls back only when arg1 is nonzero and still equals pageIndex. That check skips pull-down refreshes. It also avoids decrementing twice if a later request has already moved the index on. A plain pageIndex-- inside the handler would not give either guarantee. A test should fail a load-more, confirm pageIndex goes back by one, and confirm a failed refresh leaves it unchanged.